The restore tests hand the activity a plain file:// URI for the picked backup, taken from a temp file anywhere on disk. A real document picker never returns that. It returns a content:// URI. The tests should feed the restore flow the kind of URI the app actually receives, so that they exercise the real code path and still pass if restore stops accepting raw file paths. The backup zip should live in the app's cache folder.

Right now the `pick` helper clicks the button, grabs the pending activity-for-result and answers it with `Uri.fromFile(file)`. The restore test creates its backup zip with `File.createTempFile("backup", ".zip")` in the default temp directory, and those two choices go together. Restoring from a file:// URI only proves that path works. The app in use gets content:// URIs from the picker, so the test misses how restore opens a stream through the content resolver.

I'll have `pick` build the URI with `FileProvider.getUriForFile` using the app's authority, "com.velbenor.generic.file.provider". I won't hand-craft a content URI or register a fake provider. Going through the app's own provider keeps the test tied to its manifest and path configuration. The provider only serves files under its configured roots, so the backup must be created in `getApplication().getCacheDir()`. That is probably the cache path the provider exposes, but the provider XML still needs a look. FileProvider also caches its path strategy per authority across Robolectric tests, so I call the existing `forgetFileProviderRoots` from `ExportActivityTest` before building the URI. Otherwise a stale cache directory from an earlier test would make `getUriForFile` reject the file. `pick` now needs `throws Exception` because of that call. Any other callers of `pick` must also place their files under the cache folder, and the test should still pin the full round trip through restore.